After setting the trade password, the updated session is written to the "UserInfo" preferences by hand-built code. The same write is repeated in the real-name screen. These copies can drift from how the login screen stores the session. Every screen should persist the session the same way.

In SetTradePassWordActivity, the SET_PAY_PWD success branch marks the session with setHasPayPwd("Y"). It then builds a PreferenceStore on "UserInfo" and puts the JSON of UserSession under the "UserInfo" key. RealNameActivity repeats that exact line after it sets the name and certificate id. The real trouble is the duplicated key names and serialization. If the stored format or key ever changes, each copy has to be found and fixed, or LaunchActivity will read back stale or mismatched data at start.

I'll call LoginActivity.saveSession(this, UserSession.getInstance()) in both places instead. That drops the JsonUtils and PreferenceStore imports here. The UserSession doc comment should name saveSession as a writer. I still need to check that saveSession writes the same key and JSON as before, so existing stored sessions still load. A test should set the password, relaunch, and confirm the session still reports hasPayPwd as "Y".